The reader's Robolectric test host can open a book and read its pages, but it can't drive the reader's menus or the screens those menus lead to. Tests can't dismiss the first-run guide and bring up the menus, let a drawer or page-turn animation run, or read and find texts inside dialogs. They also can't send the reader to the background and bring it back, as happens when batch unlock opens over it. The reader's process-wide settings, styles and sticky events also carry over between tests. We need menu, batch-unlock and rules tests to run reliably from a true fresh start.

Today the test host's setup only does a few things. It registers free space for the files directory, resets toasts, becomes a guest, and fetches the config. `launch` builds an activity, then calls setup and visible, records the controller in OPENED, and settles. Nothing resets the reader's singletons. In a real new process, ReaderStyle is created with values read from BookSettings. In a test JVM, though, ReaderStyle outlives each test. So a night-mode or text-size test would leak its style into the next one. The same goes for the static `ChapterUnlockView.useBonusUnlock` and for sticky EventBus events. I want the setup to do what a cold start does. It should copy text size, line spacing ratio, typeface and the page style (or night style, picked with `isNightMode`) from BookSettings into ReaderStyle. It should set `useBonusUnlock` back to TRUE and clear sticky events. I'm guessing TRUE is the default a new process starts with, and that needs a look against the field's declaration.

For the menus, the reader probably waits for window focus before it handles some taps or layout. So the activity launcher should also report focus changed to true after visible. Then `openMenus` can act like a user. If `mBookGuideView` is visible, it sends a single ACTION_UP to the guide's onTouchEvent and recycles the event; either way it then taps the page centre and settles. I could hide the guide by setting its visibility directly. But sending it a touch follows the path the app itself uses to dismiss it, along with whatever it records so it isn't shown again.

Drawer opening and smooth page turns run on animation frames, not just on looper tasks. A `frames(activity, count)` helper that alternates `Host.frame` and a short settle lets the catalogue drawer actually reach the open state. A bare settle wouldn't get there.

Batch unlock starts a new activity over the reader, and when it finishes, the reader resumes and should reload the newly unlocked chapters. To model that I need `cover` (pause then stop) and `uncover` (restart then resume), each followed by a settle. Both look up the reader's controller in OPENED by identity. If the activity wasn't launched through this host, they throw IllegalStateException, so a test mistake fails loudly and doesn't do nothing. I'm leaving destroy out of `cover`, because a covered activity normally stays alive.

Dialogs live in their own windows, outside the activity's view tree. So I add `texts(root)` and `findText(root, text)`, which walk any root view. Both skip views that aren't VISIBLE, along with their whole subtrees. `texts` gathers only TextViews with non-empty text. `findText` matches the exact string and returns null if nothing matches, so a caller can assert absence.

Tests should pin down a few things. The catalogue drawer opens and jumps to a chapter. Night mode darkens the pages and survives a new process. A batch unlock made over the reader is visible after `uncover`, when the next chapter opens. Balances and auto-unlock rules hold across fresh processes, which depends on the singleton reset. These live in the new menu, more-jobs and rules test classes that call these helpers.